The course list in the category module screen does not display its courses properly. The recycler adapter is probably given an intermediary that is never created, so the list stays empty or fails when it binds. Even after courses load, the displayed data is not reliably refreshed. The screen should render course items the same way the other course selection lists do, and show the latest results after every load.

Right now CategoryModuleCourseFragment declares its `intermediary` field as a CourseSelectionModuleIntermediary and passes it straight into the RecyclerViewHeaderFooterAdapter constructor in the list setup. Nowhere near that setup is the field assigned, so the adapter probably receives null; I still need to search the rest of the fragment to confirm it is not set somewhere else. The data path then fills `courseList` and calls `listAdapter.notifyDataSetChanged()`, but nothing tells the intermediary about the list. I want to use the existing CourseSelectionIntermediary, which takes a context and a course list. I'll switch the field type and the import to it and construct it with `getActivity()` and `courseList` just before building the adapter, so the adapter always gets a real instance. I prefer this to patching the module-specific class, which would keep two near-identical item renderers around.

In the success branch, once the loop has filled `courseList`, I call `intermediary.setCourseList(courseList)` and then notify the adapter. This keeps the data correct if the intermediary holds its own copy or reference, and it covers a refresh that replaces the list. The empty branch still calls `showEmptyContainer()` as before. A test should check that the first load shows the fetched courses, that a second page or refresh updates the count, and that an empty result shows the empty container without a crash.